The chapter-weight, FAQ and exam-outline screens now import AppHelper from app.common. They call URL-building and refresh-ending helpers under names AppHelper does not provide, so they cannot compile. AppHelper should answer those calls with its existing behaviour.

AppHelper is a Kotlin object, and toFullUrl(url) is its one way to turn a relative URL into a full one. The screens that now point at app.common.AppHelper (or alias it as AppConfig) probably refer to the helper under other names. They also expect a self-reference and a way to stop a SmartRefreshLayout after a page loads. I could rename every call site, but that means editing several screens I would rather keep as close as possible to how they read now. Thin forwarders are cheaper: APP_HELPER returning this, and getFullUrl, formatUrl and buildUrl all delegating to toFullUrl. That keeps one real implementation.

finishRefresh takes a nullable layout and calls both finishRefresh and finishLoadMore. The caller then doesn't need to know whether the request was a refresh or a load-more. A null layout does nothing. A test should check that the aliases return exactly what toFullUrl returns, including for null. It should also check that finishRefresh stops both states and tolerates null. I still need to check whether the screens call any other AppHelper member.